In the Razorpay checkout order-creation coroutine, the constructor takes its key id and key secret as parameters named `str` and `str2`. The body copies the fields into locals that use the same meaningless names before passing them on. Anyone reading it has to check the field assignments to learn which string is which, and swapping the two would be easy to miss. The wanted outcome is that these values read as what they are, with behaviour left exactly as it is.

CreateOrderLauncher already stores its values in fields called keyId and keySecret. Its constructor, though, receives them as str and str2. In invokeSuspend it does three things: it sets createOrderResult to a Loading state paired with the order, copies keyId and keySecret into locals named str and str2, and starts a TaskThread running an OrderCreator built from the view model, the order, those two locals, and an OrderResponseCallback. The problem is naming only. The argument order, key id before secret, matters to OrderCreator, and generic names hide it.

I'll rename the constructor parameters and the locals to keyId and keySecret so they match the fields. I'll keep the locals rather than reading the fields inline, so the change stays a pure rename and nothing else in the function moves. OrderCreator's constructor gets the same rename, so both sides of the call use matching names. The same cleanup elsewhere renames CheckStatusHandler2 to VerifyStatusHandler, updates its import and use in RazorpayCheckoutActivity, and fixes the pair.a/pair.b comments to say first/second. Nothing here changes runtime behaviour, so no new test is needed. It is still worth checking that the build passes and that the order-creation flow still passes the key id and secret in the same positions.